When more than one inverter is configured, the efficiency shown for the second, third and fourth inverter is wrong whenever their capacities differ from the first one's. Each block's percentage is computed against the first inverter's capacity instead of its own. This gives nonsense readings on the monitoring screen, for example a small inverter showing low efficiency and a large one showing inflated efficiency. Each inverter's efficiency should be its own output divided by its own configured capacity, so that operators can compare inverters and spot underperforming ones.

Right now the listener parses User.PVC_CAP once into PVC_CAP_int, and only when User.PVC > 0. It then uses that single value as the divisor in every block. Blocks 2, 3 and 4 compute EF_PERCENT_db_N as (int)(SC_UV_db_N/PVC_CAP_int*100), and the result goes into User.EF_PERCENT_N. The blocks run cumulatively, so a site with PVC 3 runs blocks 1 to 3, and every inverter after the first is scored against the first inverter's rating. That is the whole bug. Only block 1's arithmetic is correct for multi-inverter sites.

The fix is for each block to divide by its own inverter's capacity: User.PVC_CAP2, PVC_CAP3 and PVC_CAP4 for blocks 2 to 4. PVC_CAP_int stays for block 1. One option is to add parallel PVC_CAP2_int and similar fields to the up-front parse, guarded the same way. Each later block only runs once the site has that many inverters, so I parse inline inside the block where the value is used. That way a site with fewer inverters never touches a capacity it didn't configure, which could be empty. It also keeps each capacity next to the output it divides. I also update the comment above the parse so it no longer claims one capacity serves every block.

The edge cases stay roughly as before, now per inverter. A non-numeric PVC_CAPn throws NumberFormatException. The surrounding catch only handles IOException, so a bad capacity for inverter 3 now fails the loop where before it was ignored. The comment says this, and the configuration side probably needs a look to make sure these fields are always numeric when PVC is high enough. A zero capacity makes a double divided by an int zero give Infinity or NaN, and the int cast turns that into a large or zero percentage. That was already true for PVC_CAP and is unchanged. Block 4 has no PVC == 4 test, so any PVC of 4 or more averages the four blocks. I leave that alone. The averaging itself probably also needs checking, since it now combines per-inverter percentages.

The monitoring UI test feeds fixed values for the slots. Its expected efficiencies for inverters 2 and 3 were computed the old way, so they need updating to the per-capacity results: slot 2 goes from 31 to 15 and slot 3 from 16 to 32. The test should pin down that two inverters with different capacities get percentages from their own ratings. It should also pin the truncation behaviour of the int cast.